The presign-and-upload section of XLogger's upload routine is hard to read. The anonymous Callback passed to NetworkManager's requestPost sits inside an outer try, and its onSuccess body adds two more levels: an inner try and the delete-after-upload block. Long log lines get pushed far to the right. I want that section reflowed so the request and its callback sit one indentation level shallower. Nothing about behavior should change: the same requests, log messages, file deletion and isUploading resets in every path. This is a readability cleanup only.

Right now the routine wraps everything from building the AWSParamItem through the requestPost call in a try. A catch after it logs XLOG_GET_UPLOAD_URL for anything thrown before the post, such as a bad param item or an empty domain. Inside that try, the code creates a fresh awsParamItem from fileToUpload and logs it. It then posts generatePostParam() to API_V1_PRESIGN_URL with an anonymous Callback. onSuccess parses client_ip, object_key and presign_url from the response. It copies client_ip onto awsParamItem, calls uploadAWSFile, deletes the local file only when that returns true, and clears isUploading. onSuccess's own catch also clears isUploading, and so does onFailed, which additionally reports MSDK_CURL_ERROR through DataReportManager.

The problem is layout, not logic. The outer try, the anonymous class, onSuccess, its inner try, the if on uploadResult and the nested try around deleteUploadedFile pile up indentation. The delete logging lines end up very deep. Reading which catch belongs to which try takes effort, and that matters here because isUploading must be reset on every exit.

I'll shift the whole body of the outer try, including the Callback and both its methods, left by one level. I'll leave "try {" and "} catch (Throwable e)" where they are. The result is that the statements inside the try start at the same column as the try keyword itself. That is unconventional, and a reader could mistake the try's extent. The alternative the code suggests is to pull the Callback out into a named field or a private inner class. That would flatten things properly, but it changes structure. It would also have to capture the fields it uses: awsParamItem, isUploading and the XLogger constants. I'm not aiming for that here. I want a change that is plainly behavior-neutral, so I'm keeping the anonymous class inline and only moving whitespace. Extracting the callback is worth a later look.

The main risk is brace balance, not semantics. The if block around deletion must close before "isUploading = false;". onSuccess's catch must close before "@Override" on onFailed. The requestPost call must end with "});" before the outer catch. Every statement stays in the same order and scope. The deletion still runs only on a true uploadResult, and the callback's catch still logs with traceParent. The outer catch still has no traceParent, since none exists at that point. All Chinese comments and the English explanatory comments stay attached to the same statements.

Nothing else needs to change. No signatures, fields or strings move, and callers of this routine are unaffected. I should still compile to confirm the braces line up. A formatter run over the file would probably push the body back to the deeper indentation. I should check whether the project enforces a formatter, or this will be undone.

No new test is really called for, because there is no new behavior. If tests around this path exist, they should keep pinning down the same things. isUploading becomes false after a successful upload, after a failed upload, after a parse exception in onSuccess, and after onFailed. The local file is removed only when uploadAWSFile returns true. Running those unchanged and seeing them pass is the confirmation I want.